Opening a free test from a quiz test series starts the test with the wrong series id. The paper request either carries a regular test series's id or "0", not the quiz series the user picked. The paper should be requested with the chosen quiz series's id so the backend returns the right questions for that series.

TestActivity always asks testSeriesViewModel.getSelectedTestSeries() for the series id and passes it to testViewModel.startTest. When that returns null, it sends "0". A test opened from the quiz series list arrives with the isQuizTestSeries extra set to true, and the extra is then ignored. The quiz selection lives separately, as selectedQuizTestSeries. The view model only exposes it through a listener-based getSelectedQuizTestSeries. That method says it hands the series over at once, but a callback is awkward in a one-line expression, so I'll add a plain getter returning NewQuizDataItem. In TestActivity I'll check the extra first and use the quiz series's id, and otherwise keep the existing null-to-"0" fallback. The quiz branch assumes a quiz series was selected. That holds when the list opens the test, but it probably needs a look for other entry points that set the flag.

The existing test already opens a quiz test and asserts the extra. I'll extend it to build TestActivity from that intent and accept the terms. Then I'll wait for the /Test_Series/test_questionv2 request and pin its query to test_id=41&test_series_id=12. I'll rename the test to match what it now checks.